MissionManager's cached `missions` list is refreshed by `getList`'s response callback, which clears and refills it without holding the manager's lock. Other synchronized readers or writers can therefore see a half-rebuilt list or race with the refresh. The refresh should be atomic with respect to the manager's lock.

Right now `getList` is synchronized, but that only covers building the Bundle and starting the request. The `chain` override on the callback runs later, when the response arrives, probably on another thread. It calls `missions.clear()` and then `missions.addAll(list)` with no lock held. Another thread using synchronized methods on the manager could see `missions` empty or partly filled in between, or modify it at the same moment. The doc comment even says the callback runs without holding the lock.

I'll wrap the clear and addAll in `synchronized (MissionManager.this)`. That way they share the same monitor as the synchronized methods, and the swap looks atomic to them. Synchronizing on the callback's own `this` would lock the anonymous object, which guards nothing, so the explicit outer reference is needed.

Swapping in a concurrent collection would make each call safe on its own, but clear followed by addAll still wouldn't be atomic. Taking the lock again inside the callback is fine: `getList` has already returned by then, and since the monitor is reentrant a synchronous callback wouldn't deadlock either. The returned list and the cached list stay the same.

I need to update the doc comment to match. I should also check whether any code reads `missions` without synchronization, because the lock only protects code that also takes it. A test should run a refresh while a synchronized reader is active and check that the reader never sees a partial list.